The image-loading listener for recommendation banners names its image URI parameter `s` in every callback. That single letter tells a reader nothing. The callbacks should use a descriptive parameter name so the code is easier to read and matches the naming cleanup in the adapters.

RecommendBannerCallback implements ImageLoadingListener. It overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and each takes a first String parameter called `s`. That string is the URI of the image being loaded, but the name hides it. None of the bodies use the parameter. onLoadingStarted sets default_banner on holder.categoryImage, onLoadingComplete scales the bitmap to the screen width, and the other two are empty. So renaming it to `imageUri` changes no behaviour. Parameter names are not part of the override signature, so the @Override annotations still match the interface.

This goes with the same kind of tidy-up in the adapters, where the misspelled `converView` becomes `convertView` in the ViewHolder constructors. I rename all four callbacks together so the class stays consistent. No callers need updating. There is nothing new for a test to pin down beyond the project still compiling and banners loading as before.